Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Among them are the time-limit editor's launcher, AudioFocusHelper's accessor, the password-window and splash-ad helpers. Give them their plain names so callers and comments read naturally, with behaviour left as it is.

AppSetTimeLimitActivity exposes a static start2(Context, String, boolean). It builds an intent carrying "packageName" and "editMark", and restoreEditState reads those extras back. Its comment even names start2 as the writer. The "2" suggests a second variant, but the class has no other launcher to tell it apart from, so the name only confuses. Renaming it to start follows the usual Android convention. The extras keys stay exactly as they are, so the editor still opens an app's saved configuration.

I rename the method and fix the restoreEditState comment to match. ApplyFragment.onItemClick, which opens the editor from the time-limit list, calls it with the row's package name and true, so that call has to change too. I also handle the related leftovers in the same pass. In AudioFocusHelper, getInstance2 becomes getInstance, with its callers in ServiceUtil and TimeLeftFloatingService and its doc comments updated. Its exception message already says getInstance(Context), so that text now matches the code. FloatingWindowManager's showPasswordWindow2 and SplashActivityGM's loadSplashAd2 are private, so only their callers in the same file move with them. A compile catches any missed reference. The check that matters is that tapping a time-limit row still opens the editor in edit mode for that package.